The logging utility in com.badlogic.utils goes by the name a_2, and that name says nothing about what it is. Every call site, such as the TTS progress listener's onStart, onDone and onError traces, reads as a call to some unknown helper. I'd like the logger to have a descriptive name everywhere it is used so that reading and searching the editor code is easier. Logging behaviour must stay exactly as it is.

Right now TtsProgressListener imports com.badlogic.utils.a_2 and calls a_2.i with an empty tag and a message for onStart, onDone and onError. The calls work. The problem is that the class name a_2 is unclear, so nobody can tell these lines are logging without opening the class. The fix is a rename of the class to Logger2. I'm not wrapping it or adding an alias, because a second name would leave both in use and the unclear one would stay around. In this file that means changing the import and the three call sites. The tags, the message strings and the surrounding logic (ttsStatus assignment, the empty-utteranceId early return, the postDelayed StopCheckRunnable) are left alone.

This can't be done in one file. Any import of a_2 left behind stops compiling once the class is renamed. The same goes for the fully qualified use in AudioFilterPlugin, which doesn't import a_2, so I'll have to grep the whole project for both the import and any qualified reference. No behaviour changes, so I don't need a new unit test. A clean build is the real check, and existing tests should pass unchanged.